The commission (order entry) screen does not work as it stands. The helpers it relies on for loading stock details, fetching fees, fetching a quote, updating the fee text and applying a quote do not line up with the activity or with the current binding. They call static-style accessors on the activity that do not exist and use view names the binding no longer has. The call sites also construct these helpers without ever running them. The screen should load the quote, fill in the price, lot size, currency and finance state, and show the total fee again.

Today `CommissionActivity` keeps its trading state in private fields: `stockSymbol`, `isFinance`, `max1`, `lotSize`, `market`, `securityType`, `decimal` and `currency`. It exposes nothing to the helper classes. `ApplyQuoteAction` and `FareTextUpdater` still call `CommissionActivity.setCurrency(activity, …)`, `getLatestPrice`, `getBinding(activity)` and similar. They also address views as `H2`, `R`, `M`, `Z`, `K`, `I` and `totalFareText`. None of these exist. The binding class declares fields such as `inputEdit`, `editText1`, `editText`, `moreImage`, `imageView`, `contentView` and `boldText`, so these helpers cannot compile against it.

The call sites in the activity have their own problem. `DetailsRequest(this@CommissionActivity, data = data)` inside `withContext` just builds the request object and returns it as `httpResult`. The same happens with `FareRequest`, `QuoteFetchTask`, `FareTextUpdater` and `ApplyQuoteAction`. Nothing performs the request or the UI update. The code then reads `httpResult.code` off an object that is not a result. The fix is to construct each helper and then invoke it. `DetailsRequest` is called with `.fetch()`. `FareRequest`, `QuoteFetchTask` and `FareTextUpdater` use their `invoke` operator. `ApplyQuoteAction` is called with `.run()`. The request helpers now take the activity twice, probably once as context and once as the owner that supplies scope or lifecycle. I still need to check their constructors to be sure of the argument order.

I could add a companion object full of static getters and setters to match the names the helpers expect. That would mean about twenty pass-through functions around plain fields, written in Kotlin where properties already do the job. I prefer to drop `private` on the fields the helpers touch and to add `val binding get() = bindingView`. The helpers can then write `activity.currency = bean.currency` and `activity.binding.priceEdit`. Internal details stay private: `mFocus1`, `stockDetails`, `priceTick` and `handler`. The helpers switch to the binding's actual field names.

Some behaviour inside the helpers needs care while rewriting them. `ApplyQuoteAction` parses `securityType` with a blank value falling back to "1". Any other non-numeric text still throws `NumberFormatException` from `toInt`, and I am leaving that as it is rather than quietly changing it. Each new quote resets `isFinance` to false and swaps the two selection icons. The label that used to read a market label now shows `activity.currency`, so that text changes. The HKEX price hints branch on `securityType` 14 or 41 against the latest price, and they read the now-public `market` and `securityType` directly. `FareTextUpdater` falls back to 0.0 when the total is missing. When the code is not 1, the fee text keeps its last value. A failed quote only dismisses the progress dialog. The quote cache key stays "market|symbol".

Outside this file, the binding class field renames have to land together with the helper edits, or nothing builds. Any other code that reads these activity fields or the old binding names probably needs a look as well.

A test should pin down the following. After a successful quote, the activity's `currency`, `max1`, `lotSize`, `decimal` and `securityType` match the bean. `priceEdit` shows the price formatted with `decimal`, with the cursor at the end. `editText` shows the lot size, and `isFinance` is false. A blank security type yields 1. A fee response with code 1 updates `boldText`, including the 0.0 fallback. Any other code leaves the text unchanged. A failed quote dismisses the dialog and does not apply the quote.